The response handlers for user details, area details, nearby societies, request service and add address all use the same meaningless local name, `data1`, for the unwrapped response body. This sits right next to the `data` parameter, so the handlers are hard to read. It is easy to mix up the wrapper with its payload. Please give these locals names that say what they hold. Behaviour must not change: same status checks, same stored user, same navigation and dialogs. The goal is only code that is easier to maintain.

Each response handler in the activity gets an `APIResponseData` wrapper named `data`. After the status code check it pulls out `data.data` into a local called `data1`. In `onUserDetailsResponse` that local is a lambda parameter holding the `User`. It is stored through `SharedPrefSettings.getPreferences.storeUserData`, assigned to `activity.user`, and used for `trackAddAddressEvent`. In `onAreaDetailsResponse`, `onNearbySocietiesResponse`, `onRequestServiceResponse` and `onAddAddressResponse` it is a `val` holding the inner `APIResponseDataProduct`, and the handlers branch on its `status`, read its `results`, or pass it to `handleResponse`. The name `data1` says nothing and looks almost the same as `data`, so it is hard to see which level of nesting a line works on.

I'll rename the lambda parameter in the user handler to `userDetails`, since it is a concrete `User`. In the other four handlers I'll rename the local to `payload`, a generic but accurate word for the inner product wrapper. I am deliberately not touching the remaining `data.data!!` accesses, such as the `apiType == 4` check and the `data.data!!.results?.title` passed to `showProductAvailabilityDialog`. Swapping them for the new locals would change smart-cast and null behaviour: `!!` throws where the local is nullable. That is a behavioural change, not a rename. The `it` inside `payload?.let` also stays as it is.

Every reference has to change together. In the nearby societies handler that includes the inner `payload.results?.let`. In the user handler it includes both `cityname` and `societyname` inside the tracking call. If I miss one, the build breaks rather than anything failing quietly at runtime, so the compiler is my main check. All of these are private locals, so nothing outside these functions is affected.

No new test is really needed. If handler tests exist, they should still pass without edits. Those tests would cover a 200 response whose user has `apiType` 4 and check that it still stores the user and starts `HomeActivity`, and a nearby societies payload with null `results` and check that it leaves the suggestions alone. They would also feed 422 statuses into both the request service and add address handlers and check that they reach the same branches.